The static read and write methods of TradingItemFieldsAdapter call JsonReader and JsonWriter operations that can fail with an IOException, but their signatures don't declare it. The adapter needs to compile cleanly and state this failure mode, so callers handle I/O errors explicitly.

Right now read parses a CartEcommerceProduct from a JsonReader. Fields can arrive in any order, a repeated field keeps its last value, and id, price and quantity are enforced through checkNotNull. write emits the fields in fieldNames order and writes the two optional ones as JSON null. Both go through the reader and writer and through Adapters.LongAdapter.toJson, and those calls probably throw the checked java.io.IOException. With no throws clause, Java rejects these methods, or the exception has to be swallowed somewhere it shouldn't be.

I'll add throws java.io.IOException to both signatures rather than wrapping each call in try/catch. Rethrowing as an unchecked exception would hide real stream failures from callers, who can decide how to react. I'll fully qualify the name instead of adding an import, to keep the change small. Every caller of read and write still needs a look to check it either handles or propagates the exception. Parsing and writing behaviour stays the same. A test should check that a failing reader or writer surfaces an IOException from these methods.